On a brand's landing page, the partner stores should sit right under the page's words, with no blank gap between them. Tapping one of the store questions, such as "Where is Symelix Colaba?", should open its answer so visitors can find a store's location.

The test today opens the landing page and checks that the `info` view fits on screen and that the page paints an opaque pixel at its right edge beside `info`. It then scrolls the `list` RecyclerView to position 1 and only checks that "Symelix Brigade Road" appears. It says nothing about where the stores block sits relative to the words, so a run of blank lines between them would pass. It also never taps a store question. I want the test to pin both things down. After the scroll, I re-read `info`'s screen location and the location of the "Our partner stores" heading. The gap between the bottom of `info` and that heading should be under half of `info`'s height.

I measure the gap relative to `info`'s own height instead of a fixed pixel count, so the check holds across screen densities. Then the test taps "Where is Symelix Colaba?", settles, and expects the text "Symelix Colaba is in Mumbai (400001)." to be shown. The layout and tap behaviour live elsewhere and probably need changing too. I still need to check whether the question rows handle taps and whether the trailing spacing in the words is trimmed. The existing `tap`, `text` and `settle` helpers should be enough for this.